On the sign-up detail page, tapping 通过 says "操作成功" and greys out both buttons as soon as the request is sent. It never waits for the server's answer. When the network is down, the organiser is told the action worked, but nothing changed, and the buttons can't be used again. The page should report success only once the server confirms it. On a network failure it should say "网络忙，请重试" and leave the buttons usable. Leaving the participants page while its requests are still pending must not crash.

Today, in BaoMing_info's click handling for R.id.tongguo with status "0", UpdateStatusThread is started and the success toast and greying of acceptButton and rejectButton follow at once. The outcome shown to the user has no link to what the server said. I want the thread to report back through a Handler: what 1 carries the server's reply and what 2 a network error, with arg1 holding the clicked button's id. The handler then decides among three cases. A reply with code "0" gets "操作成功" (or "拒绝成功" for 拒绝) and the buttons are disabled. A parsed failure gets "操作失败" plus the message. A network error gets "网络忙，请重试" and the buttons are left alone. Keeping this logic in a small handler class, rather than toasting from the worker thread, keeps all UI work on the main thread.

The participants fragment's RegisterThread can probably finish after the fragment has been removed. Its result handling likely touches the activity or views without checking that the fragment is still attached. That code still needs a look, and a guard needs to go in wherever it assumes attachment.

For tests, I extend IOrganizationActivityTest. In the reload test, I create a RegisterThread from the page, remove the fragment, run executePendingTransactions, and then run the thread synchronously. It must not throw. In the audit test, I open BaoMing_info from the first row, then simulate being offline by pointing http.proxyPort at a port that I open on 0 and close again. I restore the property in a finally block. After clicking tongguo, the test waits for the "网络忙，请重试" toast and asserts that acceptButton is still clickable. The existing 通过/拒绝 checks then run online against the same sign-ups.